The loot bag use tests each repeat the same hardcoded list of five bag names: common, uncommon, rare, builders and farmers. That list can drift from the bag table the test class already keeps. If a bag is added to or removed from that table, the use tests silently skip it or fail on a name with no entry. The parameterized use tests should run over exactly the bags the table knows about. Then coverage follows the registered bags without anyone editing several annotations by hand.

Right now serverUseShrinksTheStackByOneAndGivesTheBagsDraws, clientUseChangesNothing and rewardsThatDoNotFitAreDroppedAtThePlayer each carry an identical @ValueSource listing "common_loot_bag", "uncommon_loot_bag", "rare_loot_bag", "builders_loot_bag" and "farmers_loot_bag". The class already has a TABLES map keyed by bag name, which possibleRewards presumably reads. So the set of bags is effectively written down in four places. The annotation lists are the ones most likely to go stale. A bag added only to TABLES would never be exercised by the use tests.

I'll add a static method that returns TABLES.keySet().stream() and point all three tests at it with @MethodSource. That makes TABLES the single source of truth. I could pull the names into a shared string-array constant, but annotation values must be compile-time constants. That would still be a second list to keep in sync with the map, so deriving from TABLES is better. The provider has to be static, and returning a Stream<String> needs the java.util.stream.Stream import. The ValueSource import goes away in favour of MethodSource.

One thing to check: TABLES must be initialised in a static field initialiser, not in the @BeforeAll start(). JUnit calls the provider method when it builds the invocations, and relying on the order of that against @BeforeAll is fragile. If TABLES is filled lazily or after Launch.start(), the stream could come up empty and the tests would report nothing useful. The order of the keySet iteration only affects the display order of invocations, not correctness. After the change, each test should produce one invocation per key in TABLES, including the five bags covered today.